The onboarding screens and REST clients read and write preferences under names that the global settings class does not offer. Because of that, state they depend on is not kept across launches: the getIdentity retry after a network failure, per-user E911 "learn more" visits, the masked OTP and encem from verifyinfo, a device-number change that still has to reach the server, the dynamic link, and an in-progress relation range. The class also still carries two opaquely named leftovers that nothing should use. Settings should expose what those callers need, persisted, with the leftovers gone.

GlobalSettings is a thin layer over getPrefStore(). Most of its members are either a private key string with a boolean getter and setter, or a readable alias that forwards to an existing method, such as storedI1 forwarding to getDefaultIsoCode(). The onboarding and datalayer code and the REST clients, which AppPreferences now serves through getIdentityPrefs() and setShowLearnMoreVisited, expect a set of members that are missing here. So the fix is to add them, following the same two patterns.

Two existing members are not worth keeping. prefF0Flag forwards to isDataOnly() under a name that says nothing. I replace it with isDataOnlyOnboarding, which forwards to the same method. setPrefT/isPrefT store an "identity_created" flag, and I remove them. Before I do, I need to search the project for any remaining callers of either one. The value already saved under that key on installed devices will simply stay unread. That does no harm, but I should confirm that no migration or backup code reads it.

For new state, each item gets its own key. The retry flag lives under "get_identity_retry_pending", and the pending device-number update under "device_number_update_pending". The relation range flag uses "relation_range_in_progress". The E911 learn-more flag is keyed per user by interpolating the userId, so different users on one installation do not share the flag. All of these default to false when absent, which matches "nothing pending" on a fresh install.

Where a value already has storage, I write an alias and add no new key, so the data has one source. maskedOtpValue reads maskedOtpKey and writes through setMaskedOtp, and encemValue reads encEmKey and writes through setEncEm. For both, I need to check that the setter writes the same key the getter reads. Otherwise a round-trip would silently lose the value. dynamicLink maps onto the deferred link, and isOnboarded() maps onto fetchConfigured(). getMaxRetries() reads countDownTimerForOtpKey with a default of 60. The pairing of a "retries" name with a countdown-timer key is unclear, so the OTP screen's use of it needs a look to confirm it means what the screen expects. saveDeviceNumber passes !PhoneUtil.isPhoneFormat(value ?: "") as the second argument of setDeviceNumber. A null value is therefore treated as a non-phone string. I should verify that this flag probably means "keep as-is (UUID)" rather than "strip to digits", so that phone numbers end up keeping their digits only.

Other files move in step. AppPreferences gets its own caller-facing helpers and drops isClientVersionSupported and getIdentityConfig, so callers of those need a look. Identity, AppState, SipProvisioning and GetIdentityADKHelper gain the accessors the onboarding flow reads. Whatever previously called prefF0Flag has to switch to isDataOnlyOnboarding.

Tests should pin down several things. Every new boolean should be false on an empty store and should round-trip both true and false. Learn-more visits for two different userIds should stay independent. maskedOtpValue and encemValue should return what was set through them. getMaxRetries() should return 60 when nothing is stored. saveDeviceNumber should be exercised with a formatted phone number, a UUID-style string and null, checking what getDeviceNumber() returns afterwards. isDataOnlyOnboarding and isOnboarded() should agree with isDataOnly() and fetchConfigured().